The "My Space" screen and other user-scoped screens get the current user's id from a helper called getNetworkState, and store it in fields named userType. Someone reading the code would expect a network state or a user type, not an id. The id should be fetched through a call whose name says it returns the user id, and fields should be named to match, so these request parameters are no longer confusing.

Right now MineSpaceActivity.initView stores AppStatusHelper.getNetworkState(App.instance2) in a field called userType. It then hands that value to MineArticlePagerFragment as userId. The video tab reads the same helper again in its own initData. The value is really the user id, because it ends up sent as userId to the loaders. So both the helper name and the field name are misleading. MineLikePagerFragment has the same userType field, and it feeds loadFavorites and loadMentions.

I'll rename the field to userId and switch every call site to AppStatusHelper.getUserId. That covers the activities and fragments that use the helper, along with the comments that name it. Behaviour should not change. The login checks that fall back to 0 stay as they are, and the same context argument is passed in each case. I still need to confirm that getUserId in AppStatusHelper returns what getNetworkState returned, and that no other caller still uses the old name. A test should check that the article tab's userId equals what getUserId returns.